The ad code on the main, start, settings and blacklist screens calls the ads library through opaque names such as e_2, c_2, a_2, a() and b(). Nobody can tell at a glance what the code does. The ad calls should use the library's readable API names, with unchanged behavior.

In MainItemClickListener, onItemClick stores the tapped position in activity.selectedIndex. It then checks interstitialAd.a(). If that returns true, it calls interstitialAd.b() and returns without opening the detail screen. MainAdListener's a() later reads selectedIndex and opens that same item. Read against the library, a() here means isLoaded(), b() means show(), and the listener's a() is onAdClosed(). The field's type becomes InterstitialAd, so this class has to call isLoaded() and show() to keep compiling. The comments that refer to a() and b() need rewording too.

I'm only renaming, and the control flow stays the same. selectedIndex must still be set before the ad is shown, because the close callback depends on it. Nothing has to change in the else branch. The other listeners and activities need the same renames (AdListener, AdRequest.Builder, setAdUnitId, loadAd). A test should check two cases. When an ad is loaded, tapping an item shows the ad and opens no detail screen. Closing the ad then opens the item stored in selectedIndex.